The generated data-binding class for the "add ERI" profile screen calls the base binding through short, opaque member names rather than the library's public API. It also gives no way to set its fragment and view model by variable id. Generic layout code therefore cannot bind these variables by id. The class should use the standard binding API and accept its variables by id.

Today the constructor wires the included ipAddressList binding by assigning `binding.v = this` directly. The field-change override is named `m` and takes the field id before the object. Both are unclear names. They depend on whatever the base ViewDataBinding happens to expose under those names, and they hide what each member is for. The class also lacks a by-id variable setter. The base class probably declares one as abstract, so anything that binds by variable id cannot reach this binding's fragment or view model. My fix is to link the included binding through setContainedBinding. I rename the override to onFieldChange, with the argument order (index, object, fieldId). The switch body keeps using index and fieldId as before.

I am also adding setVariable. Id 115 maps to setFragment with a ProfileAddERIFragment, and id 403 maps to setViewModel with a ProfileAddERIFragmentViewModel. Any other id returns false. The EPay and Edit IP Address bindings get the same treatment, using the same ids for fragment and view model. Methods such as j, i, n and d in this file probably need the same renaming and still need a look. A test should set each id, check that the call returns true and updates the fields, and check that an unknown id returns false.